When password login fails, or an exception is thrown during it, the login module leaves its message session running. Only a successful login stops and destroys it. The last-failure confirmation dialog is also built with the wrong kind of value, and checking whether a login succeeded can fail before any result is set. Every way out of login should release the session, and the dialog and success check should behave correctly.

Right now the login method calls stop() and destroy() only when authenticated is true. The plain "Authentication failed" branch just throws. The catch block wraps the cause in a LoginException and rethrows it without any cleanup. Either way the MessageSession stays alive after a failed attempt. I could move cleanup into the existing finally block, but that block already does other work and runs on the success path too, where stop() and destroy() are called explicitly. So the smallest clear fix is to call stop() and destroy() right before each throw, matching the success branch. If these methods can also run on the success path, a test should check they tolerate that.

Two smaller fixes go in too. The final-failure showConfirmation call passes ConfirmationCallback.OK_CANCEL_OPTION, which is an option-type constant. That argument probably expects a message type, so WARNING fits. Also, isSuccess returns the success field directly. That field is probably a boxed Boolean, so a null value would throw on unboxing. Boolean.TRUE.equals(success) returns false instead. Tests should check that both failure paths release the session and that isSuccess is false before any result arrives.